The backpack response callback declares its item list with the backpack response's own nested record type. That no longer matches how the activity's `backpackItems` list and the backpack response model type their records, so the code doesn't line up. Backpack loading should type its items consistently with the shared mall record type.

In `onResponse`, `BackpackCallback` takes `activity.backpackItems` into a local list typed as `MallMyBackpackResponse.DataDTO.RecordsDTO`. It then casts the body to `MallMyBackpackResponse` and logs it as JSON. The backpack model now reuses `MallQueryResponse`'s record type, and the activity's list probably holds that type too. So the local declaration is the mismatch. I'll retype it as `MallQueryResponse.DataDTO.RecordsDTO`, add the import, and leave a short comment explaining why a backpack callback refers to the query response's record class.

I'm retyping this one local rather than adding a separate backpack record class with a conversion step. Both lists should hold the same objects, and a copy would just be overhead. Some things still need checking: that `PollyShopActivity.backpackItems` and the rest of this callback, where records are added to the list, use the shared type. The backpack model's nested structure must also expose `MallQueryResponse` records. A test should feed a sample backpack JSON through Gson and confirm the records land in `backpackItems` with their fields intact.